When the server replies with a P_MESSAGE while user details are loading in the registered user details screen, the alert with that message is built from the task's background thread. It should appear reliably on screen with an OK button that dismisses it, not fail or crash.

Inside the task's handling of the server response, the branch for a JSON reply carrying "P_MESSAGE" calls new DialogHelper(activity).showDialog straight away. That code runs on the task's background thread, and Android dialogs must be created and shown on the UI thread. So this path probably either throws or shows nothing. The sibling listener change drops the blocking get() on UserDetailsLoadTask, so the task no longer ties up the click handler. That makes the worker-thread callback the real code path and this problem more visible.

The smallest fix is to hand the dialog work to activity.runOnUiThread. I read the message with json.getString before posting and keep it in a final local. That way the runnable does not touch the JSON or need to handle its checked exception. The title, the OK button and the dismiss-on-click behaviour stay as they are. I could move the whole branch into onPostExecute, but that means restructuring what doInBackground returns. The other branches in this method probably still need a look for the same issue. A test should pin down that the alert with the server's text is showing after the task finishes.